Several pager adapters import FragmentStatePagerAdapter or FragmentPagerAdapter under unclear aliases such as i0_2 and g0_2. Readers can't tell what the adapters extend without looking up the imports. Each adapter should name its real base class directly so it reads clearly.

In MemberFilterPagerAdapter, FragmentStatePagerAdapter is imported under the alias i0_2, and the class declares `: i0_2(fragmentManager)`. The meaning is the same as the real name, but the alias is unclear and hides the base class from anyone reading the declaration. ElectionPagerAdapter, TransferPhotoPagerAdapter and MemberFilterWhiteVersionPagerAdapter do the same thing, and BadgeCollectionPagerAdapter uses g0_2 for FragmentPagerAdapter. Removing the alias in only one file would leave the codebase inconsistent, so I'm fixing every file that uses it.

The change is only a rename. I'm switching to the plain import and naming FragmentStatePagerAdapter in the supertype. Constructor arguments, PAGE_COUNT and the page behaviour stay exactly as they are. I still need to check that nothing else in these files, or in files I haven't opened yet, refers to the aliases, because a leftover use would stop the build. No new test is needed. A successful compile and the existing pager behaviour are enough to confirm the change.